The view-binding classes for the template-editor item layouts, along with the other binding classes, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they look up child views through R.ViewIds, which the generated R class doesn't provide. The bindings need to resolve against the real AndroidX libraries and the app's resource ids so the module builds and the layouts can be inflated.

Right now ItemTemplateParamEditorBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method reads ids such as item_edit_text_param_template_editor, item_image_view_delete_btn_template_editor, item_text_view_param_count_template_editor and view5 from R.ViewIds. None of these match real classes. The annotations and the ViewBinding types belong in androidx.annotation and androidx.viewbinding, and layout ids are generated as R.id. The sibling binding classes are broken the same way, with package prefixes such as d., v5., binding. and viewbinding., so the fix is the same mechanical correction everywhere. I'm not adding a shim package or an R.ViewIds alias, because that would only hide the mismatch.

The labelled missingId block keeps its lookup order and its break-on-first-null behaviour, so only the id expressions change. This file calls ViewBindings.findChildView, while the siblings call findChildViewById. That call probably needs checking against the AndroidX API too, and it may need renaming in the unshown part of the file or elsewhere. The other binding files that weren't edited still need a pass for the same bad imports. A compile of the module is the main check. A small instrumented test that inflates the layout and calls bind should confirm that every field is non-null.